Our binding classes, including SwitchItemBinding, DashboardBinding, ImageFilterBinding, EditCardBinding and ShimmerCardBinding, all call androidx's ViewBindings.findChildViewById directly, with the root view first and the id second. The rest of the UI code probably looks child views up by id first and then root, so the two orders sit side by side. Mixing them makes the lookups harder to read and harder to change in one place. Every binding should use one shared, id-first lookup. It must behave exactly as it does now: the same view is returned, and null is returned when the root has no child with that id.

In SwitchItemBinding's bind path, each required child is looked up inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected widget type. That covers SwitchCompat, CheckBox, ImageView, LinearLayout and TextView, among others. If a lookup returns null, the code does `break missingId`. Some lookups, such as `frame`, are only checked for presence. The comment says they are "Required by the layout but not kept in the binding." The same pattern repeats in DashboardBinding, ImageFilterBinding, EditCardBinding and ShimmerCardBinding.

The need is consistency, not a bug. Every binding depends directly on the androidx call and its (root, id) order. I want one project-level entry point that takes the id first, then the root. Then the bindings read the same way as the other callers, and any future change to the lookup happens in one class. I'll add `util.ViewLookup` with a private constructor and a static generic `findChildViewById(int id, View rootView)` that just returns `ViewBindings.findChildViewById(rootView, id)`. Because it delegates, it returns the same view, or null when the root has no such child. The existing null checks and `break missingId` logic therefore keep working without edits. The class also carries a `findChildById` with the same body. Other callers may use that name, but in the bindings I'll call `findChildViewById` everywhere so they stay uniform.

I could just add a static import of ViewBindings, but that keeps the root-first order and adds no seam of our own. I could also rewrite the bindings to call `rootView.findViewById(id)`. That would change what the lookup walks and drop the shared helper, and the lookup should not change at all. A thin delegate avoids both problems.

Each call site changes the same way: the class name becomes ViewLookup and the two arguments swap. The casts stay, and since the helper is generic with `T extends View`, the casts still compile. Swapping the arguments is low risk because one is an `int` and the other a `View`, so the compiler rejects a reversed call. The real thing to watch is which root variable gets passed. In SwitchItemBinding, `ConstraintLayout root = (ConstraintLayout) rootView` sits between the first lookup and the rest. Every lookup there must keep passing `rootView`. In DashboardBinding's second method and in EditCardBinding the parameter is named `root`, so those calls pass `root`. The `divider` lookup in DashboardBinding is typed as a plain View with no cast, and it has to stay that way.

Each binding also needs the `util.ViewLookup` import. Once the edit is done, the old ViewBindings import may be unused in some files. I still need to check whether anything else in those files uses it before I remove it. There are more binding and adapter files to convert, and I should search the project for any remaining direct calls so the convention really is uniform.

A test should check that `ViewLookup.findChildViewById` returns the same instance ViewBindings returns for an id that exists under a root, and null for an id that doesn't. For one binding, say SwitchItemBinding, it should check that binding a complete layout still fills in the kept fields. It should also check that a layout missing one required child still takes the `missingId` failure path, including a presence-only child like `frame`.